The express tracking screen (ExpressShowActivity) imports bare, unqualified packages such as adapter.SmartAdapter, image.loader.GlideWrapper, toast.ToastUtils and logger.Logger. These do not resolve against the libraries the app actually ships, so the screen fails to compile. It should build against the real Glide, BaseQuickAdapter, utilcode ToastUtils and Orhanobut Logger APIs, like the other screens, with behaviour unchanged.

Right now this activity holds its list adapter in a field typed SmartAdapter. It loads the first product's thumbnail through GlideWrapper.with(...), and it reaches toasts and logging through short packages that match nothing in the dependency set. The same cleanup is happening in the other screens and adapters. They move to com.bumptech.glide.Glide, com.chad.library's BaseQuickAdapter, com.blankj's ToastUtils and com.orhanobut's Logger, so the fix is to point this file at those same libraries. I could add local wrapper classes with the old names instead, but that would keep a layer nobody needs and would not match the rest of the codebase.

The Glide call keeps its chain unchanged: load the first product's URL, apply RequestOptions with the img_default_list placeholder and error image, then into expressIvImg. Only the entry point changes. The first-product access still assumes the product list is non-empty, as the comment notes. The field type changes to BaseQuickAdapter. I still need to check that the place building it uses a concrete subclass and that the convert and setNewData style calls compile. I also need to check that RequestOptions and the BaseQuickAdapter import resolve to the Glide and chad packages. A compile plus opening the tracking screen with a real order should confirm the image and list still render.